The flow that looks up an exchange by team and channel slug names its first slug parameter `exchangeSlug`, but the value passed in and used in the lookup is the team's slug. The misleading name makes callers and readers think they should pass an exchange identifier. It should be named for what it is, with no change in behaviour.

`ExchangeByChanSlugFlow` wraps a `StateFlow<Map<TeamStoreKey, Exchange>>`. On each emission, its inner `ExchangeByChanSlugCollector` calls `ExchangeStore.findExchange` with the map, the first slug and the channel slug, then emits the result. The map is keyed by `TeamStoreKey`, so the first slug is almost certainly the team slug that `findExchange` matches on. I should check `findExchange`'s own parameter name to confirm. Calling it `exchangeSlug` suggests some separate exchange identifier, which is wrong and invites misuse.

The fix is a pure rename to `teamSlug` in the outer class constructor, in the collector's constructor, and where it is passed along. Argument order and logic stay the same. Both are private constructor `val`s, so nothing outside the class reads them. Callers that construct the flow with named arguments would break, though, so I should search for `exchangeSlug =` at call sites. No new test is needed beyond the existing ones still compiling and passing.